SettingsActivity, and the other activities around it, carry needless noise that makes them harder to read. There are redundant casts on findViewById results and stray extra parentheses around getPackageName(). The switch listeners also take an unclear boolean parameter named b. I want this screen cleaned up so it reads clearly and matches the style of the rest of the app, with no change to how the autoplay and notification switches behave or what they store.

In onCreate, SettingsActivity casts both findViewById results to SwitchCompat. The generic findViewById already infers the type, so the casts add nothing, and the banner lookup just below has no cast at all. The shared preferences call wraps getPackageName() in an extra pair of parentheses. Both onCheckedChanged overrides name their boolean b. The bodies read notificationSwitch.isChecked() and probably playSwitch.isChecked() rather than the parameter, so renaming it to isChecked is only for readability and changes no logic. I'm deliberately not rewriting the bodies to use the parameter. That would be a behavioural edit mixed into a tidy-up, and the comment about setChecked with the current value not firing again relies on the current flow.

The preferences file name and the "play" key have to stay exactly as they are, because Save_Activity and Preview_Activity read the same getPackageName() file. The same style pass goes through those activities, along with PrivacyPolicy and Splash_Activity. There it replaces magic flag numbers with the Intent and Window constants and drops casts. There are no new tests to write. Manually, I'd check that toggling each switch still persists and that autoplay in the save screen still follows the "play" setting.